The click listener that handles the call speaker toggle, the chat "additional message" panel, the profile dialog and the settings close button guards its objects with calls to a helper class under `ck`. Its methods are one-letter names (`f`, `c`, `e`), so a reader cannot tell which check each line makes without opening the helper. The same helper is used in the other click and layout listeners. These guards should use the standard Kotlin runtime null-check helpers, named for what they check, across all of these classes. Click behaviour must stay exactly as it is.

Each branch of `onClick` casts `t` to its activity and checks it with `Intrinsics.f(activity, "this$0")`. Before every use of `binding`, the code calls `Intrinsics.c(...)`. In the chat branch, `Intrinsics.e(layoutParams, "binding.additionalMessageContainer.layoutParams")` guards the result of `getLayoutParams()`. The call-site shapes show what each one does. `f` takes a value and a parameter name, so it is a parameter check. `e` takes a value and the text of an expression, so it checks that the expression did not return null. `c` takes only the value, so it is a plain not-null assertion. Those three shapes match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`.

The problem is readability and consistency, not a bug. Someone reading the speaker toggle or the keyboard-panel logic has to stop at each `Intrinsics.c` and work out whether it asserts, logs or does something else. The other listeners use the same `ck` helper, so the confusion is repeated across the code. Those are `ClickActionDispatcher`, `CallAdLayoutListener` and the second `ClickDispatcher`, which calls it through fully qualified `ck.Intrinsics` names.

I have two other options. I could rename the methods inside `ck.Intrinsics` itself. I could also replace the calls with `Objects.requireNonNull` or remove them. Renaming in place would still leave a private copy of runtime helpers that the standard library already provides. Removing the checks would change when and how a missing binding fails. The standard Kotlin class keeps the same three kinds of check, with the same name and expression strings passed in, so failure messages should still point at the same field or expression. I still need to confirm that each `ck` method does what its call shape suggests, so the swap really is like-for-like.

The behaviour should stay the same. If `binding` is null when a click arrives, for example after the activity is torn down, `checkNotNull` should throw instead of the later `speakerBtn` or `additionalMessageContainer` access failing. The speaker branch still flips `speakerOn` with XOR and sets the icon whether or not `callManager` exists. The chat panel still uses `keyboardHeight` as-is, even when it is 0. The profile branch still does nothing for a null user, and the settings branch still just calls `finish()`. Only the import and the helper names move; the surrounding logic is untouched.

The other files need the same treatment. In `ClickActionDispatcher`, the `callId` and `chatId` asserts and the `getString` expression checks need converting. `CallAdLayoutListener` has the adaptive-size and binding checks. The second `ClickDispatcher` needs an import added so it stops using qualified names. There, `ck.Intrinsics.n("contactViewModel")` becomes `throwUninitializedPropertyAccessException`, followed by the existing `throw null`. After that I want to search for any remaining `ck.Intrinsics` references. Whether the `ck` class can then go away entirely still needs a look.

A test should pin down that the behaviour has not drifted. Toggling the speaker twice should return both `speakerOn` and the icon to where they started. Opening the chat panel should hide the keyboard, show the container at `keyboardHeight` and switch the icon to close. Tapping again should restore the plus icon and show the keyboard. Clicking with a null binding should still throw a `NullPointerException`, and the settings click should still finish the activity.